The category list adapter carries small pieces of clutter that make it harder to read than it needs to be. The device-type check in the constructor goes through a throwaway local, the count text in the bind method takes a needless detour, the filter aliases its source list under a second name, and the shared-preferences mode constant is reached through a Context instance rather than the Context class. I want these tidied so the adapter reads plainly, without changing how categories bind, count or filter.

The constructor reads the device type from PlayerPreferences into a local named s and compares it with AppConfig.tvDeviceType to set deviceType to "tv" or "mobile". In onBindViewHolder the non-local-count branch builds a String from filteredItems' getCount() and then hands it to setText. The filter points a local called list at allItems before reading its size and items. None of these temporaries is used anywhere else, so they add nothing but an extra name to track. The theme lookup passes context.MODE_PRIVATE, which resolves to a static field through an instance. That compiles but reads as if it depended on the particular context.

The cleanup is inline. I'll compare getDeviceType() directly, pass String.valueOf(getCount()) straight into setText, and read allItems directly in the filter loop. For the theme lookup I'll use Context.MODE_PRIVATE. I'm choosing inlining over giving the locals better names because each is used only once or twice, right next to where it's defined. Dropping this. in front of filteredItems is fine since nothing in that method shadows the field.

The behaviour has to stay the same. The device-type comparison calls equals on the same return value as before, so a null there would throw exactly as it already does. The filter still iterates over the full allItems, which keeps the comment about restoring items after widening the query true. No other file needs to change. A test should check three things: a TV device type still yields "tv", the count text matches getCount() for non-local items, and narrowing then widening a filter query restores the dropped categories.